Looking up a host's LUN ID for a mapped volume re-resolves that host's storage protocol controller from its hardware ID on every call. The callers already hold that controller while they iterate hosts. The lookup should use the controller the caller already has and skip the redundant and possibly inconsistent extra resolution.

Right now getHostLunID takes a XiV_TYPE and, inside its try block, converts hostID into a host SPC object path. For Gen2 it calls convertHardwareIDToHostSPCToForGen2, and for Gen3 it calls convertHardwareIDToHostSPCToForGen3 and takes getObjectPath. It then walks the IBMTSDS_ProtocolControllerForSEUnit references from the volume and counts only the one from that host's controller. Both callers in XiVApi already have that controller: the Gen3 path has hstpc, and the Gen2 path has copString. So every call repeats a CIM lookup. It could also pick a controller different from the one the caller is iterating, which would return the wrong LUN.

I'll change the parameter to a CIMObjectPath hostSPC and drop the type-based conversion. Since the converters were the only source of OIUException here, the catch narrows to WBEMException. The hostID parameter stays in the signature. The callers pass hstpc.getObjectPath() and new CIMObjectPath(copString). A test should check that only the reference from the passed controller yields the LUN, and that another host's mapping of the same volume is ignored.